On the single-person apply-and-pay screen, when no existing team is passed in, tapping pay creates a team object to carry the typed team name. That object is kept afterwards, so the screen then behaves as if an existing team had been supplied. If the user cancels or retries, later checks that branch on "no team" take the wrong path. The screen should keep treating the case as a new team across repeated payment attempts, while the payment itself still gets the typed team name.

Today mRouteTeamBean comes from the intent's "msg" extra, and null means there is no existing team. The comment in the setup code says several checks branch on that null. In pay(), if it is null, I create a new RouteTeamBean, set the typed name on it, and call setPayDialog(). After that the field is never reset, so a second tap, or any later check, sees a non-null team and treats the case as an existing one. The dialog's Alipay and WeChat lambdas also read mRouteTeamBean only when a button is pressed, not when the dialog is built.

My plan is to keep the "no team" state in the field and use the new bean only for this one payment. In pay() I record whether the field was null, create and name the bean, build the dialog, and then set the field back to null if I created it. Because I reset it right after setPayDialog() returns, the lambdas can't keep reading the field. So setPayDialog() copies mRouteTeamBean into a local before it builds the dialog, and both buttons pass that local to presenter.pay. I could move the temporary bean into a parameter of setPayDialog instead, but capturing a local keeps the signature the same and fixes the late-read problem for both branches. When a team was passed in, the field is left set and renamed as before. I also need to update the setup comment, which now says the field stays filled after payment.

A test should cover a start with no "msg" extra. Tap pay twice and check that the field is null after each tap. Check that each Alipay or WeChat press passes a RouteTeamBean with the typed name. Check that a passed-in team stays non-null and is what gets sent. I should also look at how the presenter's success or failure callbacks use the field, since they probably expected it to be non-null.